The insets helper classes are written against a private layer of inset types, such as InsetsCompat, InsetValues, InsetTypes and InsetsBuilderCalls, instead of the AndroidX WindowInsetsCompat API. SlotBinder and its neighbouring classes should plug straight into AndroidX window insets. That way their overrides are actually called by the library, and the parallel wrapper types are no longer needed.

SlotBinder now extends BaseSlotBinder and overrides a method named bind(int, InsetValues). That method converts the type index through InsetTypes.toPlatformType and the values through toPlatform, then hands both to InsetsBuilderCalls.setInsets on a builder field. The neighbouring impl classes follow the same private pattern: they take InsetsCompat hosts, read a field called c or platformInsets and in places return yn2 values. None of this lines up with WindowInsetsCompat, so these overrides never run inside the library's own builder and impl chain.

My plan is to rebase SlotBinder on WindowInsetsCompat.BuilderImpl29 and rename the override to setInsets(int, Insets) so that it truly overrides the library method. It will call mPlatBuilder.setInsets with TypeImpl30.toPlatformType and toPlatformInsets. The conversion stays the same, only now through the library's own helpers. The constructor parameter becomes WindowInsetsCompat. The sibling impls, InsetsImpl30, WindowInsetsCompatApi21 and WindowInsetsCompatImpl, change in step. Their wrapper factory takes arguments in the order (platform, null), not (null, platform). Any caller of bind or the old types elsewhere probably still needs a look. A test should build insets through SlotBinder for a given type and check that the platform insets read back equal the compat values.